Exported PDF and Excel reports are written to temporary files and should vanish once the download stream closes. Deletion is handled by a hand-rolled stream that ignores whether the delete worked, so leftover files can pile up unnoticed. Removal should be tied to the stream itself.

Today ReportBuilder, and both the PDF and Excel branches of ReportBase, export to a temp file from File.createTempFile or to arquivoPdfGeracao. They then hand the file to ReportUtils.openTempFile. That method is an anonymous FileInputStream subclass whose close() calls super.close() and then file.delete(). The boolean from delete() is thrown away, so a failed removal leaves the file behind silently. The package-private helper is also one more custom piece that every report path depends on.

Files.newInputStream with StandardOpenOption.DELETE_ON_CLOSE makes removal a property of the stream the JDK opens, with no subclass to maintain. The option's documentation calls it best-effort, so I'll say it probably behaves better, not that it always does. With all three call sites switched, openTempFile has no callers left. I'm deleting it along with its now-unused java.io imports in ReportUtils. A test should read the full PDF content, close the stream, and assert the temp file is gone.